The presenter's flag that records whether the current work has been saved is named `changed`, which says the opposite of what it holds. It becomes true after a successful save and goes back to false on layer edits. The exit logic and the activity's unsaved-changes check read inverted and are easy to get wrong. The name should match what the flag means, with no change in behaviour.

In ImageEditorPresenter, `changed` is set to true only when the save loader returns a non-null image file, just before routing to the share screen. It is reset to false in onLayerClick and onLayerDeselected. The doc comment already calls it "whether the work is saved", but the name says the reverse. So handleExit reads "isNew && !changed", and its comment speaks of "unchanged" projects when it means unsaved ones. The activity's hasUnsavedChanges returns !presenter.changed, which reads like a double negative that cancels into nonsense. The flag's semantics are fine; only the name misleads. Inverting the values instead would mean touching every assignment and condition, which is riskier than renaming, so I rename it to `saved` and keep every true/false exactly where it is.

Because the property is public, the activity's hasUnsavedChanges has to switch to !presenter.saved in the same step. Other readers of the flag, such as tests, probably need a search too. I also reword the handleExit comment to say "unsaved". A test should pin down that a fresh project shows the exit dialog, and that after a successful save the screen exits at once. It should also check that a layer click after saving brings the dialog back, and that hasUnsavedChanges tracks the same state.